On the reservation detail screen, when the server answers 200 with status "ok" but sends no user message, the screen stays open as if nothing happened. It should close in that case too, so a successful action always leaves the screen.

Right now the 200 handler parses a SuccessModel and, on status "ok", closes the screen only through the dialog callback of mostrar_user_msg. That callback runs after the user dismisses the server's message. If getUser_msg() is null or empty, no dialog is shown, so nothing ever calls finish(). The user is left on a screen whose action already succeeded. The comment above the block even describes this as intended, but it is plainly a gap.

The smallest fix is an else branch on the message check that calls ReservaDetailActivity.this.finish() right away. I don't want to show an empty dialog just to reuse the callback. The comment needs rewriting to match. Non-"ok" statuses and non-200 codes still leave the screen open, and that stays as it is. A test should cover three cases: an "ok" with a null message closes immediately, an "ok" with an empty message does too, and an "ok" with a message closes only after the dialog is dismissed.